The stress chart view can show stale or wrongly sized content. Its off-screen bitmap is created once, at the size known on the first render, and is reused even after the view is measured at a different size. Also, if new data or a new size arrives while a render is running, that request is silently dropped, so the chart keeps showing the older result until something else triggers a redraw. The chart should always reflect the latest data and the current measured size, with no extra prodding needed.

At present `initSrc` builds `mBitmapAll` and `mCanvasAll` only when the bitmap is null. The size comes from `viewUtils.defaultWidth` and `defaultHeight` at that moment, so any later size change draws into a bitmap of the old dimensions. `startDrawing` is synchronized and guarded by a `drawing` flag. A call that arrives mid-render just returns. The render runs on `Schedulers.computation()` and clears `drawing` at the end, even after an exception, before calling `postInvalidate`. Nothing records that a request was skipped, and that is why updates get lost.

For the bitmap, I'll recreate it whenever its width or height differs from the measured size, not only when it is null. Recreating on every render would be simpler, but it wastes allocations when the size is stable. For the dropped requests, I'll keep the single-render rule and set a `redraw` flag when a call hits the busy path. When the worker finishes, it clears `drawing` inside a block synchronized on the view instance, which is the same monitor `startDrawing` holds. If `redraw` is set, it clears it and calls `startDrawing` again. This collapses any number of requests made during a render into one follow-up render. I won't queue one render per request. `drawing` becomes volatile since it is written off the main thread. Calling `startDrawing` while holding the monitor is fine because the lock is reentrant. The follow-up still checks for null data and zero size. The `initSrc` comment and the `startDrawing` comment both need updating.

A test should check that a data change during a render leads to exactly one further render that uses the new data. It should also check that after a size change the bitmap dimensions match `defaultWidth` and `defaultHeight`.